The onboarding steps, actions and destinations check their parameters through a helper, `Kb.m_2`, whose name and method names (`f`, `a`) say nothing about what they do. Readers cannot tell what is being checked. These call sites should use the standard, self-explanatory Kotlin runtime checks instead, with unchanged behaviour.

Right now `SelectEnglishLevelStep.recordInformation` begins with `m_2.f("information", onboardingAnswer)` and then returns silently for anything that is not a `SelectionItem`. The call probably fails fast when the answer is null, naming the parameter "information". The sibling steps use the same pattern, and `SelectHobbyStep` and `FinishStep` also use `m_2.a` for null-tolerant equality. I want the well-known Kotlin runtime equivalents here: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They document themselves, and I don't need to add a local wrapper for anyone to learn.

The catch is argument order. `m_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped with care, or the strings would be treated as the checked values. The `Kb.m_2` import is swapped for `kotlin.jvm.internal.Intrinsics` in each file that imports it, and the remaining users of the helper across the project still need a look. A test should pass null to `recordInformation` and expect an exception that mentions "information". It should also confirm that a valid `SelectionItem` wrapping an `EnglishLevelChoice` is still recorded while other answers are still ignored.